When the user leaves the More screen and comes back, its history and settings lists can show duplicated rows. Stale observers may also keep running after the view is gone, and the RecyclerViews can keep a destroyed view alive. Returning to the screen should show each list exactly once, with no work done against an old view.

Right now MoreFragment observes moreViewModel.histories and moreViewModel.mores using the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated in onViewCreated, another observer is registered on top of the old ones. The histories observer already clears historyAdapter before adding. The mores observer only calls moreAdapter.add, and moreAdapter lives as long as the fragment. So a redelivered value, or a second observer, appends the settings rows a second time. The fix is to register both observers through viewLifecycleOwner so each one goes away with its view, and to clear moreAdapter before adding so every emission replaces the rows.

In onDestroyView I also set the adapter to null on both recyclerViewHistory and recyclerViewSettings before dropping fragmentMoreBinding, because the long-lived adapters would otherwise keep the old RecyclerView referenced. The feed, list, home and category fragments get the same treatment. A test should recreate the view and check that the settings list is not duplicated.